The floating-debt report opens a new database transaction each time it fetches the January data and never closes it. Repeated report runs can pile up open connections and exhaust the pool or the server's limit. The connection should always be released once the report finishes, even when an error occurs.

Right now the method builds a SQL query filtered by Global.exercicio and MES_REFERENCIA = 1. Inside a nested try it gets a connection from acesso.novaTransacao(), runs the query through createStatement().executeQuery, and falls back to the consolidated file when the isolated January file is missing. The connection is a local inside that inner try, so the outer finally cannot see it. That finally only calls System.gc(), so the connection is never closed. My guess is that the gc call was meant to reclaim it, which it does not do.

I'll declare c as null before the outer try, assign it inside, and close it in the existing finally ahead of System.gc(). I'm not switching to try-with-resources because that means restructuring the nested try and its fallback logic. Closing has to check for null, since novaTransacao itself may throw. A SQLException from close gets logged at SEVERE, so a close failure doesn't hide the report's own outcome. This assumes the class already imports Logger, Level and SQLException, which I should confirm. The Statement and ResultSet are still not closed explicitly. Closing the connection should probably release them too, but that depends on the driver. A test should check that the connection is closed after a normal run and after the query throws.